Saving a picture to the phone reports success and asks the gallery to add the file even when the download or the write to the TUOO folder on external storage failed. Callers need to know whether the save actually worked, so a failed save can show the network error instead of claiming it saved.

Today SaveImage makes the TUOO folder on external storage, streams the URL into the file, and on an IOException only prints the stack trace. It returns void, so callers cannot tell a failure from success. SimplePicActivity's savePic decides its result purely from whether the second argument is "down". ImageInfo's save task probably does the same. A failed save therefore still triggers the gallery-scan broadcast. The cause is the swallowed exception. The simplest fix is to return a boolean: true once the copy loop finishes, false in the catch. I considered letting the exception propagate, but that would force every caller to add its own try/catch, which is more churn.

dir.mkdirs() ignores its result. When a plain file named TUOO blocks the folder, opening the output stream still throws, and the catch already handles that. Both callers must combine the returned value with the "down" check and show the network toast when the save fails. A test should put a file named TUOO in place and check that the toast appears and no media-scanner broadcast is sent.